Our custom views read their styled attributes by hard-coded positions (0, 1, 2) within RatioViewOptions and SVGViewOptions. If the attributes in a styleable are ever reordered or added, the views silently read the wrong values. They should read each attribute by its generated name, so that declaration order no longer matters.

In ColoringView's constructor I obtain RatioViewOptions and call ta.getInteger(0, 1), getInteger(1, 1) and getInteger(2, 0), assuming ratioX, ratioY and baseDimension sit at those slots. Nothing ties those numbers to the declaration. If an attribute is reordered or inserted in the attrs XML, ratioX could pick up baseDimension's value and nothing would fail. RatioView, SVGImageView and ColorView have the same pattern, and SVGImageView also reads src and assetPath by index from SVGViewOptions. Because of that, some comments partly exist to spell out the ordering.

The aapt-generated R.styleable.RatioViewOptions_ratioX constants are the index values themselves, so switching to them keeps the current behaviour and the same defaults: 1:1, base dimension 0, fromInteger unchanged. Declaring my own constants would just move the fragility somewhere else. I'll update all four views together, drop the ordering comments, and tidy ColorView's 0xFFFFFFFF into Color.WHITE. A test should inflate each view with explicit ratioX, ratioY and baseDimension and check that each field holds its own value.